The daily recipe suggestion notification never shows on Android 8 and later, because the system drops notifications that have no channel. Suggestions should appear on those devices under their own channel, named "Daily suggestions", that users can see and manage in system settings. Older Android versions should keep working as they do now.

Right now EngagementNotifyService gets the NotificationManager in onCreate and, when it fires, builds a notification with the recipe text, ticker and title plus the big-picture image. It never gives that notification a channel. On Android O and above a notification with no channel is dropped, so the suggestion silently disappears on current devices. NotifyService already creates its own reminder and rate channels, but those belong to other features. I would rather give suggestions a separate channel so users can mute them without losing reminders.

In onCreate I'll create a NotificationChannel, guarded by an SDK_INT >= O check, with an id, name and description taken from string resources and IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every service start should be harmless. The builder also needs setChannelId with the same id string, under the same version guard. I still need to confirm that those three string resources exist or add them, with the name "Daily suggestions". The test should check that the fired notification's channel id resolves through the NotificationManager to a channel named "Daily suggestions".